The start-click listener and several small lambdas type their zero-argument callbacks as the project's own NoArgFunction interface, while Kotlin callers expect the standard Kotlin zero-argument function type. Callbacks should use the standard type throughout, so that Kotlin lambdas pass straight in without adapters and the types stay consistent.

TestStartClickListener stores its $onStartClick field as NoArgFunction and takes the same type in its constructor, next to the test view, attempt, form details and the talk and session id strings. Lambda classes such as BufferSizeSetter and InitConnectionErrorProvider extend kotlin.jvm.internal.Lambda but implement NoArgFunction, not kotlin.jvm.functions.Function0. A Kotlin `() -> Unit` compiles to Function0, so any Kotlin call site probably cannot pass a lambda here without wrapping it. The fix is to switch the field and the constructor parameter to Function0 and import it. Keeping NoArgFunction and adding a bridge would only keep two parallel types alive.

The constructor's argument order has to stay as it is, since the comment says str is the talk id and str2 the session id. Every other implementer and caller of NoArgFunction needs the same switch. I still need to check whether anything depends on NoArgFunction's method name or return type being different from Function0's invoke. A test should build the listener with a Function0 lambda, click it, and confirm the lambda runs and the ids are not swapped.